SeeAction, the camera/viewport touch action, no longer matches the reworked touch-action base class and matrix helpers that the other actions (TextAction, SelectAction, SelectTouchAction) are being moved onto. It still reaches the matrix adapter and graph control through the old getter calls and uses the free-standing invert helper, so it falls out of step with the rest of the module and probably no longer builds. SeeAction should compile against the current base class and listener APIs, with panning, zooming, limit checks and progress reporting behaving exactly as before.

SeeAction reads the camera state through `getMatrixAdapter()` and `getGraphControl()` all over the place: saving the starting matrix in `initDataSaveField`, reporting camera changes in `handleMatrixDown`/`handleMatrixMove`/the end handler, computing limits in `initCalculateField` and `isMatrixAllow`, converting progress back to a matrix in `calculateMatrixByTranslateProgress`, and mapping touch points in `getRenderPointF`. It also uses a static-style `invert(matrix)` helper. The sibling actions use property access for `matrixAdapter` and `graphControl`, and are moving to an extension `invert()` and `toEzyMatrix(...)` on `Matrix` and to explicit `getAdapterMatrix()` calls. That points to the base class and these interfaces probably now being declared in Kotlin, so SeeAction has to follow the same shapes.

I keep the fix mechanical: replace each getter call with the property, switch `invert(x)` to `x.invert()`, call `getAdapterMatrix()` where `adapterMatrix` was used as a property, and use `listener?.getAreaMoveListener()` in the area-move callback. `cameraMatrix` and `screenMatrix` stay as property reads, though the other files do not use them either way. I could add local wrappers that keep the old getter names, but that would leave SeeAction unlike its siblings and keep alive an API the rest of the module is dropping.

One detail needs care. In the screen-space composition, the old call was `invert(getMatrixAdapter()?.screenMatrix ?: Matrix())`. The inversion has to cover the fallback as well, so I parenthesise it as `(matrixAdapter?.screenMatrix ?: Matrix()).invert()`. Without the parentheses, a non-null adapter would change the meaning. The composition order stays the same: screen, then the temporary matrix, then the inverse of screen.

Where a local is named after the property, as in `val graphControl = graphControl!!`, the initializer resolves to the member property because the local is not yet in scope. That compiles, and I keep the existing names so the rest of those functions reads the same. `matrixAdapter` is probably a mutable property, so smart casts won't apply after the null check in `getRenderPointF` or in `calculateMatrixByTranslateProgress`. The `!!` has to stay there. The null-adapter branch of `getRenderPointF` still returns the raw point.

Other call sites outside SeeAction that use the old getters or the free `invert`/`toEzyMatrix` functions will need the same treatment. TextAction, SelectAction and SelectTouchAction are being updated alongside this. Anything else in the module that reads `areaMoveListener` or the adapter's `adapterMatrix` still needs a look.

Since this is meant to change no behaviour, tests should pin down the outputs:
- `getVerticalProgress`/`getHorizontalProgress` for a known page rect, camera matrix and limit rect, including the equal-size case that returns 0.
- `isMatrixAllow` accepting and rejecting translations at the limit edges.
- The composed matrix from the screen-space path matching screen · temp · screen⁻¹, both with and without an adapter.
- `getRenderPointF` mapping through the adapter matrix when one is present and passing the point through when it is null.
- The area-move listener still receiving horizontal and vertical progress only for the enabled translation axes.